In the folder list screen, the presenter uses one RxJava subscription field for two jobs: the debounced search stream and at least one other subscription. Starting the search cancels whatever that other subscription was doing, and closing the screen disposes neither. So work can be cut off without warning, and callbacks can keep coming after the view is detached. Each subscription should live independently and end when the view goes away.

Right now `setupSearch()` creates a new `PublishSubject`, disposes whatever `disposable` holds, and then stores the debounced search subscription in that same `disposable` field. The field is probably also used for other Rx work in this presenter, such as loading folders. That means setting up search kills any in-flight load, and a later assignment elsewhere can drop the search subscription without disposing it. `detachView()` unregisters from EventBus and calls `super.detachView()`, but it never disposes anything. Debounced queries can therefore still reach `onQueryChanged` on the main thread after detach.

I'm adding a separate `searchDisposable` and using it in place of `disposable` in `setupSearch()`, keeping the same dispose-before-resubscribe guard there. I'm not switching to a `CompositeDisposable`, because the re-setup path needs to replace just the search subscription. In `detachView()` I dispose both fields after unregistering, and each is null-checked, since either may never have been set. A test should show that calling `setupSearch()` leaves an active `disposable` alive, and that after `detachView()` both are disposed and a query emitted afterward doesn't reach the view.